A cache refresh request today cannot say how remote caches should be updated. Callers need to choose the update strategy for remote caches on each refresh. Requests that set nothing should behave as they do now, updating by timestamp.

CacheRefreshInfo now carries the groups, the operation, a loadBalaced flag and an idList. None of these fields says how a remote cache should bring itself up to date. I add an updateType field typed with the existing CacheUpdate enum, together with a getter and setter. Its default is CacheUpdate.TIMESTAMP, which I assume matches the current timestamp-driven behaviour, so callers that never set the field see no change. I pick the enum over another boolean next to loadBalaced because the strategy may later grow past two values, and an enum keeps it explicit. The default is not null, but the setter accepts null, so readers still need a null check.

Other code has to read the value. The code that sends or serialises refresh info to remote nodes probably needs to pass updateType along, and the remote handler has to switch on it. Both still need a look. A test should check that a new CacheRefreshInfo returns TIMESTAMP, that a value given to the setter comes back from the getter, and that the value survives transport to a remote node.